Loading a triage issue set fails when the JSON comes from a stream that does not have all its bytes available at once, such as a resource packaged inside a jar or a pipe. Any such stream should parse fully, the same as a plain in-memory stream.

Right now getIssueFromFile sizes its buffer from file.available() and then fills it with DataInputStream.readFully. available() only estimates what can be read without blocking. For a jar entry or a pipe that estimate can be smaller than the whole content. In that case the buffer holds only part of the JSON, and Gson gets truncated text. If the estimate ever overshoots, readFully hits end of stream before the buffer is full and throws. I am replacing both steps with a single readAllBytes, which reads until end of stream, so the buffer's size comes from the data itself. The DataInputStream import is then no longer used. Separately, the Files.walk stream in the folder listing should be closed, so I am wrapping it in try-with-resources.

The test should fake such a stream without needing a real jar. I can do this with a SequenceInputStream over two ByteArrayInputStreams, each holding half of the CHIPSET bytes. Its available() probably reports only the current part, so the old code would read half the document. The test then checks that a value from the parsed set comes through, here the first option's name "Speaker checks".